Other screens ask the home screen to open a tab by passing their own ids, such as R.id.tablayout_tasks from the ticket dialog. The bottom navigation only recognises its own layout ids, so these requests are ignored. They should select the right withdraw or offer-wall tab, highlight it and report it.

Today the navigation's switch in HomeNavigation maps only its own layout ids. R.id.task_accepted_layout selects acceptedTaskView, notifies R.id.fragment_ranking_container and reports the Me entrance click. R.id.task_unaccepted_layout selects unAcceptedTaskView, notifies R.id.fragment_task_container and reports the Cash entrance click. Callers like TicketDialog, which now asks the home activity to selectTab(R.id.tablayout_tasks), probably end up here with an id the switch does not know, so nothing happens. I will let the known alias ids fall through to the existing cases. For the withdraw tab these are page_withdrawal, wallet, nav_withdraw and review_guide_button. For the offer wall they are page_offerwall, nav_menu_offers and tablayout_tasks. Each alias then gets the same selection, container and event as a direct tap. I am not adding a separate lookup table because the switch already holds all the per-tab behaviour. The ClickTracker import moves to bs.tracking to match the other files.

Ids in a switch must be compile-time constants and must not collide with each other. That holds for R ids in an app module, but it is worth checking. The HomeActivity test should pin down that each alias shows the expected fragment and marks the matching layout as selected.